The profile-and-more tab does not line up with the names its collaborators use. It calls a page-service method, overrides a base-tab method, and reads the React bundle version through names that differ from what those classes now expose, so it likely fails to compile. It should build and behave as before.

ProfileAndMoreFragment currently starts the page load with loadPage on the profile-and-more page service. It reports its tab through an override named getTabFlags that returns 511. The build row reads the bundle version from MYNReactUpdater.getBundleVersion. BaseTabFragment now declares getTabId, which defaults to getHookValue, and WebViewFragment overrides getTabId to return 507. So the @Override on getTabFlags probably no longer matches anything. The page-service and updater calls probably also need to follow the names those classes use: fetchProfileAndMorePage and getSavedVersion. Both still need a look.

I am only renaming, and behaviour stays the same. The tab keeps 511, the load still goes through mProfileHelper as both caller and listener, and the version row still shows only when the name is non-empty. I prefer overriding getTabId to relying on the hook default, because the tab's data source has to stay keyed under 511.

A test should pin down that getTabId returns 511, and that the build row shows getSavedVersion's value when it is non-empty.